The view models, including EmojisViewModel, expose their live data through a type called w_2 in androidx.lifecycle. That name is unclear, and callers cannot tell what they receive. The fields and getters should use the real lifecycle MutableLiveData type so the code reads clearly and stays consistent across the app.

Right now EmojisViewModel imports androidx.lifecycle.w_2, its createLiveData factory returns a new w_2, and getLiveData casts the lazy liveDataDelegate value to w_2. The name says nothing about what the type is. The same pattern appears in AssetDataViewModel, GalbeDexViewModel, NotificationViewModel, HomeViewModel, NewsCommentsViewModel and SquadViewModel, and probably in more places. These objects are used as mutable live data holders, so they should be named that way. I'll swap the import and every use for androidx.lifecycle.MutableLiveData.

I'm changing only types, not behaviour. The lazy delegates still build one instance on first access, and postEmojis keeps posting to the same holder. Any fragment or activity that observes getLiveData, or declares a variable of the old type, also has to switch. I still need to check those callers. Declarations stay raw, as they are now, because adding generics is a separate job. A test should confirm that getLiveData returns the same MutableLiveData instance on repeated calls and that emojis posted through it reach an observer.